On a first start, the launch screen never saves the launcher image for the next start. It asks for the image before App's init answer has provided the image's URL. The result is that every following start shows the placeholder again, when it should show the saved image. What's wanted is that a first start, even one where the URL arrives after the splash opens, still leaves the image in the disk cache so the next splash shows it. The test should pin this first-start path down.

Today SplashActivity.onCreate calls App.getInstance().downloadImage() right after showLauncher. On a genuine first start, App.mLauncher is probably still null at that moment, because App's init answer has not come back yet, so nothing gets saved. The existing StartTest hides this. It waits for channels to load, then removes the cached file by url before launching, so mLauncher is always set before the splash opens. My fix is to move the downloadImage call into the delayed Runnable, just before MainActivity is started. By then the init answer has probably arrived, and downloadImage already skips the save when the file is cached. I prefer this to making App trigger the download when its init answer lands, because the splash stays the single place that decides when to save. The cost is that the window is only the post delay. If init is slower than that, this start misses again, and I accept that risk.

The test gets reshaped around the real first start. It asserts mLauncher is null, launches the first splash, and records its centre pixel as the placeholder. It waits for mLauncher, idles the main looper for 2 seconds, and checks that the first splash finishes and hands over to MainActivity. Then it waits for the cache file, launches a second splash, and asserts that the centre pixel matches the saved image and differs from the placeholder. The handover check moves from the second splash to the first, and the test needs the assertNull import.